Other modules cannot open the "purchase maintenance package" screen without depending directly on the mine module, unlike the screens that can be reached by a route path. It should be reachable by route like its sibling screens, and the file must still compile.

Today PurchasePackageActivity has no route registration, so the only way to open it is an explicit Intent to the class. Callers in other modules would need a compile-time dependency on the mine module. Many activities across the mine and service modules are being registered with ARouter's @Route and a path constant from RouterPath in the business module. I'll do the same here rather than add cross-module Intents, because that keeps modules decoupled. The matching path constant probably needs to exist in RouterPath, and the mine module must have the ARouter annotation processor set up. Both still need a look.

While in this file, the pay password callback is written as object : CommonCallBack<Any>(), which calls a constructor. CommonCallBack is probably an interface, so I'll implement it without parentheses. The confirm flow stays the same: it shows the pay password dialog, and only in call() does it start MineResultActivity. Tests should check that navigating by the route path opens this screen, and that confirming still opens the result screen only after the dialog calls back.